The enum mapper from NewsContentType to WebContentType claims every content type has a web counterpart, but only four do. The rest should map to null so callers have to handle a missing result. The Dagger providers for the Twitter, Facebook and Minute HTML providers must keep supplying non-null HtmlProvider instances.

Today NewsContentEnumMapper is typed as ObjectMapper<NewsContentType, WebContentType>. That hides the fact that most content types have no web counterpart. I am making the target WebContentType? so callers must deal with null. Following on from that, HtmlProvider.create probably returns a nullable HtmlProvider after the wider change. The three @Provides functions in UtilsModule declare a non-null HtmlProvider, so their expression bodies no longer type-check as they are.

For TWITTER, FACEBOOK and MINUTE I expect create to always produce a provider. So I assert non-null with !! rather than making the provider return types nullable. A nullable type would push null handling into every injection site and would fight Dagger's non-null binding. If create ever returns null for these three, the singleton fails loudly when it is first provided, which is the failure I want.

Other callers of the mapper and of create still need a look. A test should check that create returns non-null for these three types and null for the unmapped content types.